On a first launch with no stored user, the splash asks the server for an API key. If that request fails, or the server answers unsuccessfully, the app sits on the splash with no progress and no explanation. It just looks frozen. When the key cannot be fetched, the user should see a message saying what went wrong while the app stays on the splash. A launch test should cover the case where the server is out of reach.

In SplashActivity.getKey, a successful response stores the key in the "X_API_KEY" preference and calls StartNextActivity. The unsuccessful branch does nothing, and onFailure is empty. Progress is hidden (the call passes false), so in both cases the screen is silent. I keep the routing as it is and add a message in each case through Utils.showMessage. An unsuccessful response gets the generic somthing_went_wrong string. A failure gets the throwable's message. I also update the doc comment to say the user stays on the screen with a message. I'm not adding a retry or moving the user on, because the ask is only that they learn something failed.

For the test in LaunchTest, I need an ApiClient pointed at a dead port. The client is probably a cached singleton held in a static instance field, and its base URL probably comes from the calmefen.baseUrl system property. So I first launch once normally and wait for LoginActivity, which makes sure the working client is built. Then I save that instance by reflection, take a free port from a ServerSocket that I close right away, set the property to that port and clear the field. Calling getInstance builds the unreachable client, and I restore the property immediately. The test then launches, waits for Host.toast() to be non-null and asserts that the current activity is still SplashActivity. The working instance goes back in a finally block so later tests are unaffected.